Play-type checks across the player code compare `getPlayType()` against bare integers: 1 for live and 2 for online on-demand. This happens in the quality report, the media player manager, the UI controller and every ad implementation (pre-roll, mid-roll, pause, post-roll, ivb). A reader cannot tell what `1 != playInfo.getPlayType()` means without finding a comment, and the comments drift. I want the live and online-VOD comparisons to read by name, using one shared definition next to the video-info class. Every check must keep exactly the behaviour it has today.

In this report class, several places decide what to do by comparing the play type with integers. `reportLiveProcess`, `startLiveProcessTimer`, `stopLiveProcessTimer`, the static `onLiveProcessTimer`, `reportPlayStep` and the later branch after `reportStep(70)` all treat 1 as live. One early return keeps only types 2 and 3. The same 1 and 2 literals also appear in `MediaPlayerManager`'s error handling, in `UIController` and in each ad implementation when they call `setLive(1)`. Nothing is broken. The meaning just lives only in comments such as "Only play type 1 is reported", so a new reader has to guess.

My plan is to refer to named int constants on `TVK_PlayerVideoInfo`, `PLAYER_TYPE_LIVE` and `PLAYER_TYPE_ONLINE_VOD`, and swap them in at every comparison against 1 or 2. A different fix is possible: make `getPlayType()` return an enum. That would change a public return type and touch every caller, including ones I haven't audited. Int constants keep the API as it is and drop straight into the existing `==` and `!=` checks.

I am keeping the scope narrow on purpose. The literals 3, 4 and 5 stay as they are here and in the ad and manager code, including the `3 != playInfo.getPlayType()` half of the early return. I don't want to guess names for cached or other types in the same step. The surrounding comments still say "play type 1". They stay accurate as long as the constant's value is 1, but they probably deserve a follow-up wording pass. Null handling around `playInfo` stays exactly as it is in each method. Only the compared value's spelling changes.

The risk is small but real. If either constant were declared with a value other than 1 or 2, every live and VOD branch would flip quietly. A test should pin `PLAYER_TYPE_LIVE == 1` and `PLAYER_TYPE_ONLINE_VOD == 2`. It should also check that `reportPlayStep` still posts a task only for live playback. Last, it should check that the live process timer methods still return early for non-live types. A project-wide search for leftover `getPlayType() == 1` or `== 2` comparisons is worth doing before I call it finished.